View lookups in this fragment, and in several activities and fragments across the app, go through `R.id_2` rather than the standard `R.id`. The references should go through the normal generated id class so the code builds and the views resolve against their layouts.

In `initView`, this fragment looks up `swipe_refresh`, `title_version5` and `rv_content` through `R.id_2`. The same pattern appears in `MainFragment6`, `SceneFragment`, `FindDetailActivity`, `ModifyRoomActivity`, `ChooseRoomActivity` and `AsxAddDeviceListActivity`. Why `id_2` is used is unclear. The lookups should go through the standard `R.id` class that the build generates from layout ids. I'm keeping each id name exactly as it is and only swapping the qualifier. I'm not introducing any alias class, because that would keep the odd indirection alive. The casts and the code after each lookup stay as they are.

This is a cross-file sweep, so I have to search the whole project for every remaining `R.id_2` reference, including the popup menu views and inflated header views. I also need to confirm that each name, for example `title_version5` and `rv_content`, exists as an id in the matching layout. A successful compile plus opening each screen without a null view would pin down the fix.